On the face-submission screen, the upload progress dialog stays open after the upload request finishes, whether it succeeds or fails. The centered long toast for upload errors does not reliably show centered and long. Also, after a new community is picked, the earlier house and resident choices stay filled in and the old building list is kept. So the user can submit a house or person that belongs to another community. All three should be fixed.

In the upload response listener, both `onSucceed` and `onFailed` pass the result on for handling, through `apiRequestListenerUpload.onSuccess` or `CommUtils.onFailedUpload`, but neither dismisses `materialDialogUpload`. The simple fix is to call `checkUploadDialog(materialDialogUpload)` at the start of each callback. That way it runs before the 200 check and before the failure toast, and every path closes the dialog. I still need to check that `checkUploadDialog` is null-safe and only dismisses when the dialog is showing. In `onError` for what 735, the code configures gravity on the `ToastUtils.make()` instance and then calls the static `showLong`. That static call probably builds a separate toast, so the centering is lost. Chaining `setGravity`, `setDurationIsLong(true)` and `show(message)` on one builder keeps the settings together.

The community-change subscriber runs in two steps. On step 0 it updates the community label. On step 1 it stores `communityId_upload` and calls `getDatasRooms`. Step 0 should also reset `houseId_upload` to 0 and `customerId_upload` to empty, and clear the house and resident text views, so no stale selection survives. Step 1 should clear `mDatasBuilding` before fetching, so new rooms don't get appended to the old list. I should also check whether other cached lists, like resident data, need clearing too. A test should select a community, house and person, switch community, and confirm the fields and IDs are empty and the building list holds only the new data. It should also confirm the dialog closes on success, on a non-200 response and on failure.